The offline send test in the ESQ service tests only queues a single send, so it never covers the case where another queued job has its own transaction. When a form is opened offline, loading it is queued as a job with its own transaction. The test should also cover that situation, so that the send's queued transaction and archive are checked while another job sits in the queue alongside it.

The `form` helper in the test builds an anonymous `FormReceivedCallback` inline, passes it to `getFormWithId`, then waits on `StubSession.await` until the `AtomicReference` is filled. The offline test calls `setNetwork(null)` and then goes straight to `send`, then reads `transactions.queued.get().newId` and the archive path. Nothing else is queued first, so the test cannot tell whether the send's transaction stays distinct when the queue already holds another job's transaction.

I'll pull the callback out into a small `into(AtomicReference<Form>)` factory so the offline test can call `getFormWithId("order", ...)` without blocking. It can't use `form()`, because that would wait forever for a form that only loads once the network is back. `form()` keeps its behaviour and just uses the factory. I'll add a comment explaining that opening a form offline queues its load. The existing checks on `newId` and the archive then run with that extra job in the queue. I still need to look at whether `transactions.queued` only records the latest transaction. If it does, the assertions probably pin down that it is the send's transaction and not the form load's.